When the notifications list is opened, the stored notifications stay unread, so the badge keeps counting them after the user has seen them. The Realm-backed notification store should be able to mark every stored notification read in the background, so the badge clears and stays cleared.

Right now `RealmNotificationStore.saveNewNotifications` asks Realm for the notifications that are not yet in the database. It maps each one with `mapToStoredObject(it)` and writes the batch through `realm.W0`, whose name is unclear. Any exception is printed and swallowed. The store only saves and reads read state. Nothing can flip all stored notifications to read, yet the `NotificationStore` interface now requires `markAllAsRead(): Single<Boolean>`. `NotificationsState.clear` defers that call on the io scheduler after zeroing the badge. The store therefore needs the RxJava `Single` import. The mapper in the entity package is probably now an extension on `UserNotification`, so the call becomes `it.mapToStoredObject()`.

I return a `Single` rather than a plain `Boolean` because the caller defers and subscribes to it. The Realm write probably still belongs on the thread that subscribes.

Edge cases:
- An empty store should still succeed.
- A failed write should probably yield `false` rather than an error, since the caller ignores errors.

Tests should pin down two things. After saving and then marking all read, `getUnreadCount` should be zero. Saving the same notifications again should not make them unread, because only those not yet in the database are written.